Several fragments and views import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. Each one then calls findChildViewById through that alias, so the code looks as if it relies on a project utility and not on the AndroidX class. That makes the binding code harder to read and to search, and the files are not consistent with standard usage. The AndroidX class should be imported and called by its real name, ViewBindings, everywhere. Behaviour should stay exactly the same.

MainZePassFragment imports androidx.viewbinding.ViewBindings as ViewBindingUtils. Its manual binding code then looks up, one after another, error_layout, loading, main_layout, tabs and zePassPager through ViewBindingUtils.findChildViewById. missingId tracks the view being looked up, so a failure names the first missing id in that order. The alias adds nothing. No other ViewBindings appears among this file's imports, so there is no name clash that it would resolve. It only hides the fact that this is the AndroidX helper. GiftCardListFragment, HomePassesFragment, BatteryStatusCarGradient and PendingUnSubscriptionDetailsFragment use the same alias in the same way.

The fix is to import ViewBindings without an alias and rename every call site. I am not adding a local helper or an extension wrapper, because that would bring back the indirection I am trying to remove. I also leave the nested null-check structure, the missingId bookkeeping and the casts to ProgressBar?, Group?, ChipTabLayout? and ViewPager2? untouched, since only the receiver name changes. Other aliases in the file, such as ZePassPagerAdapter as ZePassAdapter, are outside this task and stay as they are.

Further files probably use the same alias, so I will search the whole project for "as ViewBindingUtils" and any leftover ViewBindingUtils references, or the build breaks. No new test is needed, since there is no behaviour change. The existing binding paths, including the error message that names the first missing view, should still compile and behave the same, and a successful build is the main check.